The webinar practice-session tip fragment is still written against older framework names: its base tip fragment class, the import path for event tasks, the call that queues a tagged task, and the MeetingSessionHelper calls that add and remove the status listener. The surrounding conference UI is being moved onto the shared ZMTipFragment base and the current helper names. This fragment needs to follow, so that it builds with the rest. Its behaviour must not change: practice-status changes still arrive only while the tip is resumed, and they are still applied through a queued task that targets the fragment.

Today the fragment extends BaseTipFragment and gets its event task manager from getNonNullEventTaskManagerOrThrowException. dispatchPracticeStatus does not apply the new state directly. It queues a Task tagged "sinkConfPracticeSessionStatusChanged", and the task ignores any target that is not this fragment type. The listener is registered in onResume and unregistered in the matching teardown. Those helper calls, and the Task import, use names that the rest of the conference code is leaving behind. The sibling dialogs are moving off AppResources and onto R, and onto the newer handler types.

ZMTipFragment now implements Target and owns an EventTaskManager. It creates the manager in onCreate, attaches it in onResume, detaches it in onPause, and cancels and nulls it in onDestroy. It also exposes the same getNonNullEventTaskManagerOrThrowException, which throws an IllegalStateException outside that window. So the simplest move is to extend it directly and keep the accessor call unchanged. I could keep a local shim that forwards to the old names instead, but that would leave two tip bases side by side for no gain. The queuing call becomes runOnMainTagged with the same tag. The Task now comes from us.zoom.androidlib.data.event. The listener calls become MeetingSessionHelper.register and unregister, with the same session type, listener and command type. The register/unregister pairing in the resume/teardown path must survive, so dispatchPracticeStatus never runs after onDestroy has nulled the manager.

What I still need to check is whether runOnMainTagged queues a task while the manager is detached, the way postTask probably did, and then delivers it on resume. I also need to check whether a later task with the same tag replaces an earlier one. A test should pin down three things. A status change while resumed reaches the fragment's run(Target). No listener stays registered after pause. Nothing throws across create, resume, pause and destroy.